The HTTP clients built by ApiFactory for the app's own API do not pick up the TLS settings based on the certificate bundled with the app. Connections from both client-building paths should trust the server according to that bundled certificate.

Both builder methods in ApiFactory create an OkHttpClient.Builder and set the logging interceptor and the timeouts. They never attach a socket factory, so OkHttp falls back to its default TLS setup. The sslContext available in those methods, which probably comes from SslConfig, goes unused. OkHttp's supported sslSocketFactory overload needs an X509TrustManager alongside the factory. The single-argument form is deprecated and has to guess the trust manager. So I make SslConfig keep the X509TrustManager it takes from the TrustManagerFactory when it builds the context, and expose it through getTrustManager. Then both ApiFactory methods pass the context's socket factory together with that trust manager.

There are edge cases. The trust manager is stored only after context creation succeeds. If building the context throws, or if it has not run before ApiFactory asks, getTrustManager returns null. OkHttp will probably reject that, so the order of calls still needs a check. Casting element zero also assumes the first trust manager is X509. A test should confirm that clients from both methods carry the context's socket factory and the same trust manager.